The utility that turns an answer and its distractors into tappable chips is reached under several different names across the training fragments. In the VOA split-input drill it is called as `buildChoices`. It should be reached through the one shared segmentation helper, so that all drills split text the same way and stay in step when that helper changes.

Right now `VoaSplitInputFragment` builds its flow keyboard by passing the size list of 3 and 4, the answer, and null-safe options A and B to `H5RouteUtils.buildChoices`. It then shuffles the result with `CommonUtil.shuffleToNew` and hands it to `WordFlowAdapter`. The other drills are moving to `H5RouteUtils.segmentText`. The split-input train fragment previously used `buildOptions`, and the recite fragments used `segmentTerms`, which is called with a null size list. If the VOA fragment keeps its own entry point, it probably drifts from the others, or stops compiling once the old name goes.

The fix I have in mind is to change only the method name and pass the same arguments. That keeps the 3/4 sizes, the `nullToEmpty` guards and the shuffle exactly as they are. I should still check that `segmentText` accepts a non-null size list plus varargs strings, and that it gives the same chips `buildChoices` did. A test should pin down that, for a given answer and options, the chip set matches the old output before shuffling.